Several places in the app and SDK close streams with the same hand-written pattern: a null check, a try around close(), and an ignored IOException. The contact edit screen's photo loading is one of them. The wanted outcome is one shared quiet-close helper used everywhere, with behaviour unchanged, so the boilerplate stops repeating.

In EditContactFragment, I get a contact photo stream from Utility.getImageFromContactBookAsStream and decode it with BitmapFactory.decodeStream. Then I null-check the stream, close it, and swallow any IOException, since the bitmap is already decoded. ContactImageCache, SendAttachmentUtil, ZKLogToFile and ZKAmazonS3Manager repeat that same block, and a couple of them drop the null check. I'm switching all of them to the SDK's FileUtils.closeQuietly, which I'm adding under internal.common.util. It should take a Closeable so it covers both input and output streams. It has to return quietly on null, because photoStream can be null here and decodeStream accepts a null stream.

Once the inline catch is gone, the IOException import in this fragment has no other use, so I drop it and import FileUtils instead. The other files still import IOException and probably still use it. I'll check each one before removing anything. A unit test should check three things: closeQuietly on null does nothing, it calls close() on a real stream, and it swallows an IOException thrown by close().